The TTS dialog helper is hard to read and risky to maintain. Every cancel button uses the bare number 17039360, the settings intent sets flag 268435456, and the API checks compare against 11, 13 and 14, so the meaning lives only in comments. There are also redundant casts and unused imports. The helper's TtsSettings field is called `tts`, which reads as if it were the speech engine, not its configuration. I want the helper to say what it means through platform names and an accurate field name. Every dialog, button and intent must behave exactly as it does now.

Today TtsDialogHelper builds a family of ReaderMenuDialog instances: the offline-network warning, the metered-network confirmation, the local and online install prompts, the system-settings prompts, the no-sdcard and no-TTS-setting notices, and the language-not-supported message. All of them pass the raw integer 17039360 as the button label, and a comment has to explain that it is the platform cancel string. The settings launcher calls setFlags(268435456), again with a comment saying it is FLAG_ACTIVITY_NEW_TASK. buildSettingsIntent branches on SDK_INT against 11, 13 and 14, with nothing to say those are Honeycomb, Honeycomb MR2 and Ice Cream Sandwich.

The cause is simply that named constants were never used. I will replace the numbers with android.R.string.cancel, Intent.FLAG_ACTIVITY_NEW_TASK, Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, and the Build.VERSION_CODES names HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. These compile to the same values, so behaviour cannot change. I must keep the comparison shapes exactly as they are: less than the first, greater than the second, and equality for the third. The comments that explained the magic numbers either go away or get reworded to refer to the names.

The casts also go: (DialogInterface.OnClickListener) null, (ViewGroup) null and (View) layout. With those gone, the DialogInterface and View imports are unused. Dropping the cast on a null listener only works if setNegativeButton and setPositiveButton on ReaderMenuDialog have a single overload taking an int and a listener, or no other overload that a bare null would also match. I probably need to confirm that, because an ambiguity would show up as a compile error. The same applies to inflate with a null root and to setCustomView taking a plain ViewGroup. The metered-network dialog deliberately keeps its swapped buttons, with cancel on the positive side, so I keep that as is.

For the field, I rename `tts` to `settings`, along with the constructor and getInstance parameters and the javadoc that mentions them. I considered leaving the name and only fixing constants, but `tts.getEngineType()` next to a `speaker` argument invites confusion about which object is the engine. The field is package-private and read directly by the listener classes. CancelInstallCheckListener, CancelOnlineCheckListener, InstallCheckListener and InstallOnlineCheckListener all reach through `owner.tts` to toggle the recommend preferences, so they must move to `owner.settings` at the same time. Other listeners such as OpenEngineSettingsListener or ConfirmListener may also touch the field. I need to search the package for any remaining `.tts` access before building.

The edge cases are the ones the code already has, and I intend only to preserve them. getInstance ignores later arguments once the singleton exists. hideCheckBox is shared between the local and online install dialogs, so the last one shown owns it. The dialogShown and onlineDialogShown guards keep each install prompt to once. Engine types 1, 2 and 4 and the -1 network mode keep their literal values; naming those would need new constants, and that goes beyond this cleanup.

Since this is a pure refactor, a test should pin down equivalence. The cancel button label resolves to the platform cancel string, and the settings intent carries FLAG_ACTIVITY_NEW_TASK. On API 11 through 13 the intent takes the alternate branch, and on 14 it uses the "android.settings.SETTINGS" action. Ticking hide and then pressing install or cancel still clears the local or online recommend preference through the renamed field.